Several classes still throw the old core resource exception for their runtime failures. One example is the printer's check that an iterator's element type matches the expected node interface. Errors should instead be raised as the localized message exceptions from the i18n package, so that error reporting is consistent across the codebase.

In Printer, when the expected node interface is not assignable from the iterator's element type, the code throws net.kit.core.ResourceException. It passes a decrypted message key and an argument array holding the interface class (lazily loaded into nodeInterface) and the element type. The goal is to move all such throws to the net.i18n exceptions. The runtime case maps to MessageRuntimeException. So I change the import and the constructor call and leave the condition and the argument array as they are. This relies on MessageRuntimeException having a constructor that takes a message and an Object array, which I still need to confirm.

The same swap is going on in the reader, query and store classes. The checked CommandException becomes MessageException, so any callers that catch ResourceException by name need a look. A test should check that a mismatched element type still throws, now as MessageRuntimeException, with both classes as arguments.